The state grid and the city grid are two separate adapters that repeat the same work: inflating the grid cell, binding an image and a name by index, and counting items. They differ only in what tapping a cell opens. The duplication should go, and the shared grid behaviour should live in one place, so the two grids cannot drift apart.

StateAdapter inflates grid_item into a CellHolder, binds names[position] with images[position], and wires a StateAdapterClickListener. CityAdapter already borrows CellHolder but repeats the inflation, binding and counting. Its only differences are the listener, CityAdapterClickListener, and a count that treats null city arrays as an empty grid. I will make CityAdapter extend StateAdapter, passing cities and images to the super constructor and keeping its own type field. The listener construction moves behind a protected clickListener(position) hook, which CityAdapter overrides. A hook is enough because the click target is the only real difference, so there is no need for a shared abstract base with two subclasses.

The null case has to move into the parent. getItemCount returns 0 when names is null. This keeps the city grid's empty-state behaviour and does not change state grids, whose arrays are probably always set. CityAdapterClickListener probably reads the adapter's cities field, which no longer exists, so I need to check that it still compiles against names or the constructor it receives. The class comments should say the city grid now reuses the whole adapter, not just the holder. A test should confirm that tapping a state cell still opens its cities, that tapping a city cell opens the challan page, and that a state with no cities shows an empty grid.